When the photo view re-saves a processed photo, an error during JPEG compression or flushing leaves the output stream to the photo file open. The stream should always be closed, whether or not the write succeeds, so file handles are not leaked.

Right now PhotoViewFragment opens a FileOutputStream on photoFile2 to overwrite the photo in place. It then compresses thumbImage into it as JPEG at quality 100, recycles the bitmap, flushes, and closes. If compress or flush throws, the close call is never reached, and the descriptor stays open until finalization. That matters because the same File is handed on right afterwards, and repeated failures can use up descriptors.

I'll keep the compress, recycle and flush steps inside a try and move close into a finally. That keeps the structure close to the current code and leaves error handling to whatever already surrounds it, which probably catches IOException. Try-with-resources would also work, but it depends on the minimum Android API level, which I still need to check. Recycle stays inside the try, so a compress failure skips it, just as it does today. If close itself throws after a flush failure, it hides the first exception, and I accept that. A test should force the stream to throw during writing and check that the stream ends up closed.